The heart-rate list adapter is hard to read. In onBindViewHolder the RecyclerView parameter is called holder1, and the cast copy is called holder. The view holder's text fields are named systolicView and diastolicView, yet in this list they show the heart rate and the "BPM" unit. Anyone maintaining the heart screen has to stop and work out that "diastolic" means "unit" here. The names should say what each thing holds. What users see must stay exactly as it is now: the truncated rate, the unit, the tags, the time, the icon and the band color and label.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named holder1 and casts it to HeartRecordViewHolder under the name holder. Every later use of the holder reads from that cast copy. It puts the rate, cast to int, into systolicView and the string "BPM" into diastolicView. It sets tagsView to data.notes and hides it with GONE when the notes are empty. It formats data.time as "MMM dd, yy HH:mm" into timeView and picks ic_edit or ic_delete based on showEditButton. Then it colors lineView and sets resultView based on the untruncated bpm: below 60 is slow, 60 to 100 inclusive is normal, and above 100 is fast. The existing comment already admits that the systolic view is reused for the rate and the diastolic view for the unit. That admission is the smell.

The confusion comes from names copied from the blood-pressure layout. The view holder still looks up R.id.mTvSystolic and R.id.mTvDiastolic, and the Java fields just mirrored those ids. The holder1 name exists only because the cast variable took the good name. Other files in this cleanup get the same kind of treatment, for example i becomes missingId and str becomes fileName. So the goal is plain local naming, not a behavior change.

I will rename the parameter to holder and the cast result to viewHolder, so the override parameter reads naturally. I will rename the fields to rateView and unitView. One alternative the code itself suggests is renaming the layout ids mTvSystolic and mTvDiastolic as well. I am leaving those alone. The ids are probably shared with the blood-pressure row layout, and changing them would spread into XML and into other adapters for no visible gain. The fields can carry the meaning while the findViewById calls keep the old ids. Another option is to drop the cast variable and use the parameter directly, but the typed fields need the concrete HeartRecordViewHolder, so a cast variable stays.

Edge cases are mostly about not disturbing anything. The order of the setText and setBackgroundColor calls in the fast branch stays as it is, and so do the truncation and the boundary comparisons. The explanatory comment about reusing the systolic and diastolic views still describes the layout ids correctly, so it can stay. I should check, though, that it still reads sensibly next to the new field names. I also need to find every other reference to systolicView or diastolicView on HeartRecordViewHolder. The fields are public, so another class may probably touch them, perhaps for click handling or a listener. Those references have to be updated or the build breaks. The other fields, contentView, deleteButton, lineView, timeView, resultView and tagsView, keep their names.

This is a pure rename, so the compiler is the first check, and a project-wide search for the old field names is the second. For an existing or new adapter test, binding records should pin down that the rate text shows the truncated value, for example 72 for 72.9. The unit text should read BPM. Tags should be hidden for empty notes. The band should follow the exact thresholds, so 59.5 is slow, 60 and 100 are normal, and 100.5 is fast.

None of this should change what users see. If it does, the rename has touched something it should not have.